In the agent's goods list and the delivery detail screen, a shipper's goods type appears as the raw value stored by the backend, not the readable label such as "重货". The same raw value also lands in the shared text. All three places should show the proper goods-type name, as the other screens already do.

Right now FindDeliveryAdapter builds the goods line by concatenating findDelivery.getGoods_type() straight into tv_goods_name. When the weight is non-zero it also adds "|", the weight with "吨" and the info suffix. When the weight is zero it adds only the info suffix. getGoods_type() returns a backend code, not the display label. ActivityAgentDeliveryDetail does the same thing in two places: the "货物类型:" info string that feeds sharing, and ttv_goods_name. The fix is to pass the value through Constants.getGoodsType in each of those spots, so the label comes from one lookup instead of a per-screen mapping. The weight-zero branch needs the same wrapping, and I should check what getGoodsType returns for a code it doesn't know.

For tests, the list should show "重货|12吨|厢式车|9.6米". The detail should contain "重货". The last ShareAction's text should start with "货物类型:重货;". Reaching that text means making the CommonJobsTest field helper package-visible.